The presenter method `updateUserStatus` only fetches the user's status from the server and updates nothing. Its name misleads readers into thinking it writes data. It should be renamed to say that it loads, so callers and maintainers aren't confused.

The public method on `HomePresenter` reads the token from `PrefsStore`. If the view is attached and the token is not empty, it sends a status request, and it shows a spinner only when `isShow` is true. `onSuccess` calls it with false, so the request chained after the user-info reply does not show a second spinner, and the `RespondUserUpdateStatus` reply hides the existing one. Since all it does is fetch, the "update" prefix misstates what it does. I am renaming it to `loadUserStatus`, which matches the read-only behaviour, and leaving the signature and body alone.

The method is public but is not on an interface, so the only caller I need to change in this file is the one in `onSuccess`. Other classes, such as activities or fragments holding the presenter, may call it too, and I still need to check for them. Behaviour stays the same, so a test should check that a successful user-info reply still fires exactly one status request without calling the show-spinner path again.